The payment page can't build its plan cards from what the Play Store returns. It needs, for each subscription or one-time product, the product name and description, the store price and its currency code, whether it is a subscription, a readable billing period, and whether the user already holds a completed purchase of it.

Today the payment code offers no single way to get this as typed card data, so the page state holds untyped values. The page should get this data as a ready list of cards. When the store returns nothing, the list should be empty.

PaymentProcessor already talks to the billing client. It builds product lists through createProductDetailsParamsList, reads a currency through getCurrency, and queries owned purchases with queryPurchasesAsync. Nothing in it turns a set of product ids into card data for the page, though. PaymentPageState still carries productCardDetails as a List<Any>. ProductCardDetails itself needs a dozen older plan fields before it can be built. I want one suspend call on PaymentProcessor that takes product ids and a product type and returns ProductCardDetails. That lets the page state and the upsell state use a typed list.

I'll use the coroutine queryProductDetails extension rather than a listener callback. That keeps the call sequential with the purchases query that follows, and it fits a caller that is already in a coroutine. ProductCardDetails gets card fields with defaults: name, priceValue, originalPriceValue, originalPriceString, isSubscription, billingPeriod, isPurchased and description. The older fields also get defaults, so only productId is required and existing constructors keep working. For a subscription, the recurring price is the last pricing phase of the first offer, because free-trial or intro phases come before it. A one-time product uses oneTimePurchaseOfferDetails instead. Prices come in micros. I'll turn them into a BigDecimal at scale 6, strip trailing zeros, and then set scale 2 rounding down, so the card never shows more than the store charges. originalPriceString is the currency code directly followed by the amount, with no symbol and no space. Callers should know that.

Edge cases. A null productDetailsList gives an empty list. A missing offer or phase gives a price of zero. P1M, P6M, P1Y, P1W and P1D become MONTH, HALF_YEARLY, YEAR, WEEK and DAY. Any other ISO period passes through raw, and non-subscriptions are labelled SINGLE. isPurchased counts only purchases in the PURCHASED state, so pending ones do not mark a card as owned. The consumers of PaymentPageState.productCardDetails probably need a look now that the type is narrower.

Tests should fix several things. The price from a multi-phase subscription must be the last phase. Micros like 4990000 must give 4.99 and come out as a two-decimal plain string. Rounding goes down. The period mapping and its pass-through need covering. A pending purchase must not count as purchased. An empty store answer must give an empty list.